The ad-mode checks across the activities compare the result of `SevenUtils.isload` against bare string literals. "1" means ads are loaded and shown, and "2" means the tools row and lock icons are hidden. The same literals are repeated in MoreActivity, MainActivity and SevenUtils. Nothing ties them to one definition, so a typo or a future change to the mode values would silently break one screen. I want every one of these comparisons to read from a single shared, named definition of each mode, with no change in behaviour for either value.

Right now every decision about ads keys off `SevenUtils.isload(this).equalsIgnoreCase(...)` with an inline literal. In MoreActivity, "1" gates the reward video preload in onCreate, the interstitial load, and the every-fifth-resume ad in onResume. It also gates the reward-video dialog in initReVideo. "2" hides `llTools` and clears the lock icons in initLockImage. MainActivity repeats "1" for its interstitial load, its resume display, and onBackPressed routing to `showBack`. SevenUtils.init2 has the same check, and it also hardcodes "257" for `MyAppActivity.typeApp` and for the second argument to `ParamManager.init`.

The problem is not a wrong result but scattered meaning. Each literal encodes a mode that is defined nowhere. The comments have to explain what "1" and "2" mean, and nothing stops one call site from drifting. I'll add two named constants next to the existing ones on SevenUtils, one for the show-ads mode and one for the hide mode. Every comparison will go through them. Where "257" stands for the app type, I'll use the existing `SevenUtils.TYPE_AD`, since `CommonUtils.initMyBackDialog` already takes that. I'm leaving the integer 257 passed to `ParamManager.init` and `getSetAd` alone, because it is a different type. Changing `isload` to return a boolean or an enum would be tidier. But it has two distinct non-default states, and `isload` is probably read elsewhere, so keeping string constants changes the least.

The key edge case is value fidelity. The constants must equal "1" and "2" exactly, and `TYPE_AD` must equal "257", or every gate flips. I need to check `TYPE_AD`'s current value before relying on it. The comparisons stay on the `isload` result, so it must still never return null, as the MainActivity comment notes. Calling `equalsIgnoreCase` on the constant instead would change null handling, and I'm not doing that here.

I also need to search the project for any other `isload` comparison with a literal and convert those too, so no stragglers remain. A test should pin down the constants' values and `TYPE_AD`'s value. For each mode value, it should also check that the same branches run as before: ad loads for the show mode, hidden tools and locks for the hide mode, and neither for anything else.